The helpline footer at the bottom of the live event onboarding listing should be built by a shared footer delegate that binds the layout's helpline number and call button. Today the screen wires in its own event-details footer delegate, which ties onboarding to that screen's code and makes the helpline row harder to reuse and keep consistent.

FenteRioOnboardingListingFragment builds a ListDelegationAdapter whose last delegate is fenteRioFooterDelegate(viewModel), imported from the event details page's native adapter delegates package. So the onboarding list's footer row comes from code that belongs to another screen. There is now a FooterBinding for R.layout.footer that exposes tvHelplineNumber and helplineCallButton, described as the onboarding list's helpline row that createFooterDelegate binds. I want the fragment to use that delegate and no longer depend on the event details footer.

I'll replace the last entry with createFooterDelegate(viewModel), called fully qualified as app.live.delegates.createFooterDelegate so I don't need to reorder the imports. Then I'll drop the fenteRioFooterDelegate import, since nothing else in this file uses it. The FAQ and past-glimpse delegates stay as they are. Things to check: whether createFooterDelegate accepts this fragment's viewModel type, whether R.layout.footer really has both ids (bind uses findViewById, so a missing id gives null in fields marked NonNull), and whether anything else still uses fenteRioFooterDelegate. A test should check that the footer row renders the helpline number and that tapping helplineCallButton starts a dial.